When a request is retried with a refreshed token, the URL rewrite can corrupt it. The old token value is replaced wherever it appears in the URL, not just after `token=`, and a URL without a token parameter gets mangled. Only the token parameter's value should change.

Right now `replaceToken` finds "token=" and cuts out the value up to the next "&" or the end of the string. It then calls `oldUrl.replace(oldToken, newToken)`, which swaps every occurrence of that text anywhere in the URL. If the token value also appears in the path or in another parameter, those spots get rewritten too. There is a second problem when "token=" is missing. `indexOf` returns -1, and adding the length of "token=" turns that into a small positive index, so the extracted "old token" is some arbitrary slice. The replace then edits unrelated text.

I'll check for -1 first and return the URL unchanged if there is no token parameter. I'll also build the result by splicing: the prefix up to `index`, then `newToken`, then the rest starting after the old value. That avoids a global `replace` entirely. The `indexOf` still matches the first "token=" anywhere, so keys like "accesstoken=" could be a concern. That is probably worth a separate look rather than part of this fix.

An empty token value still works, because the new token is inserted at that spot. Tests should cover five cases: a token in the middle of the URL, a token at the end, an empty value, a token value repeated elsewhere in the URL (which must stay untouched), and a URL with no token (which is returned as-is).